When the screen-ads config has an entry with no ad_type, checking live ads crashes with a null dereference. This happens for both the splash-style lookup and the middle-screen rules. Such an entry should match no ad type and be skipped. The other entries should still apply.

In the middle-screen branch, a null or empty ad_type is "fixed" by reading the same getter, getAd_type(), a second time. A null stays null, and the later equalsIgnoreCase dispatch against the known types throws. In the generic lookup, the comparison calls equalsIgnoreCase on each list entry's getAd_type(). An entry without an ad_type throws there too, before the loop reaches the entry that actually matches. I can't simply drop the null check, because the middle branch compares ad_type against several type names.

For the middle case, I'll replace a missing type with the empty string. It then matches none of the types and the later entries still apply in order. For the generic lookup, I'll flip the comparison so the caller's ad_type is the receiver. equalsIgnoreCase returns false for a null argument, so the entry is skipped. This assumes the caller never passes a null ad_type, which I should probably confirm.

A test should put a typeless entry before a "full" entry for both splash and middle. It should then assert that isShowLiveAdsFor returns true and that is_middle_full_show_live_admob ends up true.